Inviting a friend sends the wrong data. The invite goes out as a chat message scoped by a room id, and its content is the friend's id. It should go to the chosen friend and carry the theme id, so the friend knows which theme they are invited to. The invitable-friend list should also be requested per theme.

Today sendChatMessage in InviteFriendModel takes uid, roomId, type and content. The presenter's sendInvite(roomId, friendId) fills those as the current uid, the room id, type 3 and the friend id as decimal text. So the second argument identifies a room and the content names the friend. That matches the contract's doc saying friendId travels as the content. An invite should instead address the friend and name the theme. The second argument therefore becomes friendUid, and the content becomes the theme id as decimal text. The list call is filtered on the server, so its parameter is really a theme id, and I rename it themeId.

I keep the chat send general rather than adding a separate invite endpoint, because it is still a normal chat message of type 3. The parameter order of sendInvite changes to (friendUid, themeId), and the contract and presenter change with it. Callers of sendInvite and getInviteList still need checking so the two ints don't end up swapped. The request interface may also need its parameter meaning updated. A test should pin that sendInvite passes friendUid as the second argument and the theme id string, for example "42", as the content with type 3.